The fragment base class is getting clearer member names: the keyboard-hiding method, the context field, the lifecycle hooks and the title and navigation helpers. Every caller has to follow, including the country-picker click listener, so the project compiles and reads consistently.

The listener is a small OnClickListener that holds a fragment. When clicked, it hides the soft keyboard through fragment.hiddenInputKeyboard(). If countryList is non-empty, it sizes phoneHidePopUp to the width of countryLayout plus DensityUtil.dp2px(fragment.mContext, 0). When the list has at least four entries, it caps the height at dp2px(mContext, 50) * 4, and then shows the popup at popupAnchor. The base fragment is being renamed: hiddenInputKeyboard becomes hideKeyboard and mContext becomes context, the same as in RealNameFragment and ThemeDetailFragment. So this listener no longer compiles and has to follow.

The edit is a mechanical rename of the three references. Sizing stays as it is, including the odd zero-dp width padding and the four-row height cap, so nothing about the behaviour changes. I'll probably need to search for any other listeners or helpers that still use the old names. Compiling is the main check. A quick manual test that the popup's width and height are unchanged for lists shorter than four and of four or more would confirm there is no regression.